In the countdown-day widget, the variable named `days` actually holds a span of milliseconds, not days. That misleads anyone reading or changing the rounding logic. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

In `CountdownDayWidget`, the update code takes `widgetVO.endDate - now` and stores it in `var days`. It clamps negative values to 0, then divides by `dayMillis` (86400000L) and rounds up to get `count`, which goes into `R.id.tv_day`. The value in `days` is a millisecond difference. Only `count` is a day count, so the expression `days / dayMillis` reads as if it divided days by milliseconds. That invites mistakes when someone edits the rounding.

I'll rename the local to `remainMs` everywhere it appears: the declaration, the clamp, and the modulo and division in `count`. I'm not changing the arithmetic. The examples in the existing comment (1 ms gives 1, 86,400,000 gives 1, 86,400,001 gives 2, 0 gives 0) still hold. Because the variable is local, nothing else needs updating. A test can pin those four boundary values and check that an `endDate` in the past shows 0.